The duration formatter in DateUtils has a name that says it takes seconds, but every caller passes milliseconds after multiplying by 1000. Readers are misled and may pass raw seconds, which would show times 1000 times too short. Rename it so the name matches the unit it expects.

In FlippedLectureAdapter the lecture duration arrives as a float in seconds. It is cut to whole seconds, multiplied by 1000, and handed to DateUtils.secToHHMMSS. The comment above that call already describes the value as milliseconds, and the other adapters do the same scaling. So the helper really consumes milliseconds, and the "sec" in its name is just wrong. I am fixing the name, not the callers: changing the function to take seconds would mean removing the multiply at every call site, which is riskier. Renaming to millisToHHMMSS leaves behaviour and output unchanged.

Every call site has to move together, since the old name goes away. That covers CourseExpandableAdapter, LecturesAdapter, RelatedVideosAdapter, SubjectBookmarksAdapter, RecommendationAdapter, RecentlyWatchedAdapter, BackpackAdapter (including its comment), GlobalSearchAdapter, and probably more files still to check. A test should pin that millisToHHMMSS(125000) gives the same string the old function gave.